Every place in the app that lazily creates the shared AppDatabase named "my-database" builds it through a builder with unreadable single-letter members (l5.b_2.e, fields l, c, a, j, method b). Anyone maintaining the MultiDispatcher success path and its onError path has to guess what each field means, and that guessing risks the paths drifting apart. The same construction should read in terms of what it does: which context, which database name, the multi-instance invalidation intent, main-thread query permission, and the final build. The resulting database must stay exactly as it is now.

Right now MultiDispatcher creates AppDatabase.instance in two places, the normal path and onError. Both call l5.b_2.e with the app context, AppDatabase.class and "my-database". Both then set field l to an Intent for MultiInstanceInvalidationService, but only when field c is non-null, building the Intent from field a. Both set j to true and cast the result of b() to AppDatabase. A comment already says the two paths must build the database the same way. The opaque names make that hard to check and easy to break. From how they are used, c is probably the database name, a the context, l the multi-instance invalidation intent, j the main-thread-queries flag, and b() the build.

I'll replace the calls with a named Room.databaseBuilder that returns a RoomBuilder, whose fields are name, context, multiInstanceInvalidationIntent and allowMainThreadQueries and whose method is build(). That needs imports of persistence.Room and roomdb.RoomBuilder. I considered pulling both paths into one helper, which the duplication suggests. But ChannelObserver, TopicAIActivity and ManuallyAIViewModel contain the same block and are being converted the same way, so a helper local to this file would cover only part of it. A plain rename keeps the change mechanical and easy to review.

The null check on name has to stay. An in-memory builder would have no name, and then no intent should be set. The instance == null guard stays too. It is not synchronized, so two threads could race, and the conversion leaves that as it was. ManuallyAIViewModel uses EventLogger.getContext() while this file uses getAppContext(), and I should keep each call as it is. A test should check that both MultiDispatcher paths give the same non-null singleton, that main-thread queries work, and that the intent is set when the name is "my-database". I still need to check that RoomBuilder really exposes these fields with the same meanings.